The application class's static helpers are called by names that don't match across activities. Some call sites use names that no longer exist or don't say what they do. This settings screen should call the agreed per-activity setup and primary typeface accessors so it compiles and stays consistent with the other screens.

Right now init in this activity calls EvraVoDoctorApplication.applyActivitySettings(this) and styles the layout root with getAppTypeface(). The other activities go through the same application helpers under different names: setCurrentActivity, getDefaultTypeface, and even unclear short names like r1 and v. They are all moving to one vocabulary, initAnalytics for the per-activity setup and getPrimaryTypeface for the body font. This screen has to follow, or it will reference helpers that no longer exist and fail to build. getIconTypeface already matches the new naming, so the icon setup stays as it is.

I'm assuming the renamed helpers do the same work as the old ones. I'm not changing what the setup does, only which names get called. I'll still check that initAnalytics covers everything applyActivitySettings did. A rename-only change needs no new unit test. A quick launch of this screen should confirm the typeface still applies to layoutRoot and the soft input mode stays adjust-pan.